The icon beside the "now using" music name in the music select view ignores its intended size. It appears at the image's natural size instead of the 20dp square the view sets up, so the icon looks wrong and can throw off the row's layout. It should show at the intended size.

In MusicSelectView, the code computes a 20dp size with DensityUtil2.dpToPx and calls drawable.setBounds to a square of that size. It then attaches the drawable to mUsingNameTv through setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the setBounds call has no effect and the icon renders at whatever size the resource carries. The fix is to call setCompoundDrawables, which keeps the bounds already set on the drawable.

Another option is to resize the resource itself or switch to a scaled variant. But the code clearly means to size the icon here, and one method swap honors that without touching assets. The drawable padding and the layout params stay as they are. The drawable must always have bounds before the call, since setCompoundDrawables draws nothing if bounds are empty. setBounds is called right before, so that holds. A test or visual check should confirm the left drawable's bounds are 20dp by 20dp after setup.